The framework's encoding helpers are being consolidated into a single crypto utilities package. AuthRequest still imports the old codec Base64 class. It needs to use the consolidated Base64 encoder so the auth token keeps being built the same way, and so the old codec class can go.

AuthRequest builds its private token by digesting a "##appid&&timestamp&&appkey&&uuid&&0##" string with RelayUtils.digest. It lowercases the result and encodes it through the codec package's Base64.encode with a flag of 2. The sibling requests are moving in the same direction. TokenRequest moves from EncodeUtil.encode to Base64Util.encodeBase64, and DeviceInfoRequest's FileUtil2 moves under the crypto package. So the codec package is probably being retired, and this class would stop compiling once it goes. I'll switch the import to com.zalnolio.framework.utils.crypto.Base64Util and call encodeBase64 with the same lowercased string and the same flag. Keeping 2 matches TokenRequest's call.

I should confirm that encodeBase64 treats flag 2 as the old encode did. That matters most for line wrapping and padding, since the server compares the exact string. Other callers of the codec package probably need the same sweep. A test should pin the token output for fixed appid, timestamp, appkey and uuid values against the value the old encoder produced.